The PIN screens' Dagger component depends on a long list of dependency interfaces, fourteen in all: AuthDeps, ChatDeps, ViewStateHolder, ServiceLocator, StyleProvider and others. Building it means fetching and setting every one of them, and a single missing setter makes the build fail. The component should depend only on the providers that the PIN presenters actually need: AppComponent4, CoreDependencies, AuthComponent, ApiDeps and NetworkDependencies. That keeps it smaller and less coupled.

Right now PinComponent declares fourteen component dependencies, from ApiDeps through StyleProvider. The companion buildComponent calls get() on each one and passes it to the matching DaggerPinComponent builder setter before build(). Most of them look like overlapping or generic facades, such as ServiceLocator, ComponentProvider, AppComponentBase and FeatureDependencies. Every builder setter has to be called, so each extra dependency is one more place where a missing or late get() can break construction. The plan is to narrow the list to AppComponent4, CoreDependencies, AuthComponent, ApiDeps and NetworkDependencies, keeping PinPresentersModule as the only module.

I'm replacing the facades with the real upstream components instead of keeping the facade set, because the presenters' bindings, such as PinInteractor and PinCodeStatusProvider3, have to resolve from concrete providers. I still need to confirm that every type PinPresentersModule and the five presenters inject is exposed by one of the five new dependencies, since Dagger will reject the graph otherwise. The generated builder needs regenerating so it has exactly the five setters, in the same order buildComponent uses. Its build() checks each requirement and throws IllegalStateException naming the missing class. A test should build the component through buildComponent and check it succeeds. It should also check that each presenter can be obtained. Finally, it should check that leaving out any one setter raises that IllegalStateException.